The binding classes for the friends, goals, debug and similar fragment layouts each look up child views through different helpers: some use g1.ViewBinder, others views.ViewFinder or views.ViewLookup. All of these do the same job. Please switch them all to the standard AndroidX view-binding lookup, so that every binding follows one convention and the duplicate local helpers are no longer needed.

FragmentFriendsMainBinding.bind finds two Buttons, a LinearLayout and a ViewPager by calling ViewBinder.findChildViewById from g1. It does this inside a labelled missingId block. Before each lookup the code sets id, and the first null breaks out, so the reported id is the earliest missing view in that order. The ViewPager cast still throws ClassCastException if the view under that id has another type. None of that logic has to change. Only the helper it calls is wrong: g1.ViewBinder is one of several look-alikes in the project, next to views.ViewFinder and views.ViewLookup. I'm replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById. That method takes the same root view and id arguments, so the casts and null checks keep their meaning.

I could instead merge everything into one of the local helpers. But the AndroidX class is the one the binding code normally relies on, so I'd rather drop the local ones. The goals, city game details, route details, challenges and debug bindings need the same swap. Once no caller is left, the old helper classes can probably be deleted, though I still need to check for other users. The viewbinding artifact must also be on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the exception names that id.